The pro-monitoring terms step in onboarding does not build. It binds the wrong layout and resolves its resources from a third-party ad library rather than the app. It also calls helper and analytics methods by names the project does not use, and subscribes to back events with an annotation whose meaning is unclear. The screen should inflate its own terms layout and use the app's resources and the project's own analytics, help-fragment and event-bus APIs. Accept, decline, view-terms and back should log and behave as before, so users can finish pro setup.

Right now the fragment holds a WebViewDialogBinding and inflates it in onCreateView. In onViewCreated it wires secondaryButton, primaryButton and messageText to itself and preloads a terms page into contentWebView, and messageText later makes that view visible. In onClick it compares the tapped view's id against R.id constants. That R comes from com.fyber.inneractive.sdk, an ad SDK, not from the app. The same R also supplies the decline dialog's strings. The back handler onLegalBack carries an annotation imported as ob.b_2, and what it does is unclear. Several calls also do not match the project: GetHelpFragment.getInstance, Analytics.logEventWithLocation, Analytics.logScreen and OfferUtil.getTermsUrl.

The cause is that this fragment drifted from the names the rest of the codebase uses. Neighbouring fragments point the way. ProEmergencyContactsFragment already calls GetHelpFragment.newInstance and is moving to import bus.Subscribe. VerifyCodeProSetup is moving to Analytics.trackScreen, and EmergencyNumberProSetupFragment already subscribes with @Subscribe. So I will switch the fragment to FragmentTermsProSetupBinding, import the app's own `is`.torratia.canary.R, and annotate onLegalBack with @Subscribe. The event calls become Analytics.logEvent, using the six-argument form that takes locationId and the two-argument form that pm_legal_view already uses. The screen call becomes Analytics.trackScreen, and the terms URL comes from OfferUtil.CANARY_TOS(context). The binding is created with FragmentTermsProSetupBinding.inflateAttached(inflater, group, false). That name is unclear, and I still need to check that it is the three-argument inflate this binding exposes and that it does not attach to the parent.

For the click dispatch I could keep R.id and just fix the import. The app's R is needed anyway for R.string.decline_ and R.string.decline. But comparing view?.id against binding.secondaryButton.id, binding.primaryButton.id and binding.messageText.id ties each branch to the views this fragment actually inflated. A wrong R can then no longer make a branch silently dead. VerifyCodeProSetup and ProEmergencyContactsFragment are moving to binding ids too, so this keeps the pattern the same across these fragments. Because binding is lateinit, onClick must only be reached after onCreateView. That holds, since the listeners are only set in onViewCreated.

Some edge cases need care. A null view matches no branch in the when, so nothing happens, as today. The decline branch logs pm_legal_decline and the pm_terms_of_service_decline screen before the dialog opens. The comment says this is intended, so those counts include taps where the user does not confirm. locationId still comes from requireArguments().getInt("location_id") and falls back to 0 when the argument is missing. The web view still loads eagerly, so a slow or failing URL only shows up once messageText is tapped.

Other code has to agree with this. EmergencyNumberProSetupFragment is moving to open this step through TermsProSetupFragment.getInstance(locationId), so the companion factory here must carry that name. The companion is not among these edits, and I still need to check it. The layout behind FragmentTermsProSetupBinding must declare primaryButton, secondaryButton, messageText and contentWebView with those ids. acceptTerms and proSetupViewModel are unchanged, but the project build will show whether anything else still refers to the old names.

A test should inflate the fragment with a location_id argument and check these behaviours. Tapping primaryButton logs pm_legal_accept with that location and calls acceptTerms(locationId, true). Tapping secondaryButton logs the decline event and screen and then shows the dialog with the app's decline strings. Tapping messageText logs pm_legal_view and makes contentWebView visible. Posting a BackEvent on the bus should log pm_legal_back, which confirms the subscription is actually registered.